The status view's public setters queue GL tasks whose class names are generic placeholders, such as SetStringGTask, SetIntBTask and SetStringFlagFTask. A reader cannot tell from a call site what rendering effect a setter such as setTitle or setUnit actually triggers. The wanted result is that each setter dispatches to a task whose name states its visible effect, such as showing an object, setting a progress level, starting or stopping a speaker animation, or toggling a subwoofer. Runtime behaviour must stay the same.

Each setter in Fy14StatusView passes its arguments to queueEvent with a task object, so the work runs on the GL thread. Today those tasks are named by argument shape and a letter: SetStringGTask, SetStringFTask, SetIntBTask, SetStringHTask, SetStringITask, SetStringFlagFTask and SetStringFlagGTask. The setter names (setSelectedName, setLabel, setOffset, setTitle, setUnit, setNamedFlag, setItemState) do not match what the tasks draw, and the letter names add no meaning. The fix is to give the task classes descriptive names: ShowObjectTask, SetProgressLevelTask, StartSpeakerAnimTask, StopSpeakerAnimTask, SetSubWooferOnTask and SetSubWooferMutedTask. The setters then say at the call site what they cause.

One subtle point is that setSelectedName and setLabel currently queue different classes, SetStringGTask and SetStringFTask. Both now point to ShowObjectTask. Before I merge them I must check that the two old tasks really do the same thing. If they differ, folding them together quietly changes what setSelectedName renders, and I would keep two separate, accurately named classes instead.

The renamed or new task classes live in other files. They must keep the same constructor shapes: (view, String) or (view, String, boolean), plus (view, int) for SetProgressLevelTask. I also need to remove or rename the old classes and update any other caller that still refers to them. I am leaving the public setter names alone so that external callers keep compiling.

A test should check that each setter queues the expected task type with its arguments passed through unchanged. It should also check that setSelectedName and setLabel give the same rendered result.